Click handlers on several screens, including the rate-technician submit button, build their click streams through an unclearly named helper, com.microsoft.clarity.dk.a.a. This makes the wiring hard to read and maintain. They should use the standard, readable RxBinding view-click observable, and every screen's behaviour should stay as it is.

In RateTechnicianActivity, the submit button binding.d is wrapped by com.microsoft.clarity.dk.a.a. That stream goes through throttleFirst(1, SECONDS), then a filter on validateRating, then flatMap into sendRatingRequest. The wrapper's name says nothing about what it does. The same pattern repeats across many activities and fragments. One fragment even uses a different helper, m8.a_2.a. I believe these are all meant to be a view-click observable, and RxBinding's RxView.clicks is the recognised way to say that. So I am swapping only the stream's source. The throttle, filter and flatMap stay exactly as they are. This keeps the change minimal and easy to review.

I will add the RxView import here and make the same swap in each screen that uses the wrapper. HboGoSuccessActivity also calls com.microsoft.clarity.ck.a.b on binding.b_3, and I will leave that alone because it may not be a plain click stream. I still need to check that rxbinding2 is on the classpath. A test should confirm that only the first tap in a one-second window gets through, that taps which fail validation are dropped, and that each accepted tap starts its own request.